When the H5 page starts a payment, the order fields go straight into the taiyi://pay URI. An order name or other value with spaces, ampersands, equals signs or non-ASCII text breaks the query, so the payment handler gets wrong or truncated values. Each value should arrive exactly as sent.

Right now JsBridge builds the pay URI with Kotlin string templates that drop mOrderNo, mCreateTime, mOrderAmount and mOrderName into the query unescaped. An order name like "Tea & Cake" or one in Chinese gets split at the ampersand or mangled when the receiver parses the query. The createTime value probably has spaces or colons too. The fix is to percent-encode each value on its own with URLEncoder.encode using UTF-8, and leave the keys and separators as literal text. Encoding the whole URI would wrongly escape the "://", "?", "&" and "=" that hold it together.

URLEncoder uses form encoding, so a space becomes "+" and not "%20". Whatever parses taiyi://pay needs a look to make sure it decodes the same way. The import for java.net.URLEncoder needs a look too. The values must not be null, or encode will throw. A test should send a name with "&", "=", a space and non-ASCII characters and check that the receiver reads back the same strings.